Several Robolectric test classes each keep their own private helper that logs a user in and walks to a room's task details. The attendant path is menu to task sheet, and the supervisor path is menu to dashboard tile to task sheet. The copies drift apart: TaskActionsTest opens tasks by numeric ids, the others by room code. The suites should share one way of reaching a room's task so they read consistently and stay in step when navigation changes.

Today the Host rule already offers login, next and task(room), but each test class strings them together itself. TaskDetailsGreenMessageTest has an open(room) for anna. TaskDetailsStaffDiscrepancyHistoryTest has an open(tile, room) for sam. TaskActionsTest uses an open(user, password, id) keyed by numbers like 1001, and InspectionTest spells out the supervisor route inline. I'll add two openTask overloads to Host. One takes user, password and room and clicks the first menu tile straight into TaskSheetList. The other also takes a dashboard tile id, goes through SuperDashboard, and clicks that tile's imgBtn. Both end with task(room), so they return a TaskDetails.

Overloading on the int tile keeps the attendant and supervisor cases distinct without a flag. Then the callers change. The local helpers go. TaskActionsTest switches from numeric ids to room codes, and its sam tests pass R.dashboardsup.cell1. Its row(id) lookups probably become host.task(room). InspectionTest's inline route should probably use the new overload too, and its now-unused imports should go. The existing tests already cover this, because every test that opens a task goes through these paths.